Other parts of the camera screen need to hide the ghost overlay for a while and then bring it back, but the ghost toggle view offers no clean way to do this. Today a caller can only set the visibility directly, which skips the stored visibility and the lock. So the ghost may be shown again by a normal visibility call while it should stay hidden, or it may not return to what was last asked for. The wanted outcome: a forced-hidden state that keeps the ghost gone until it is released, after which the last requested visibility comes back on its own.

The view keeps two pieces of state: `requestedVisibility` and a `visibilityLocked` flag. `setVisibilityWithoutState` calls `super.setVisibility` directly and bypasses both. The normal visibility path probably records the request and honours the lock. That check still needs a look before I rely on it. Without a single entry point, each caller would have to set the lock and hide the view in the right order, then clear the lock and restore the stored request. Forgetting either step leaves the ghost stuck hidden or visible at the wrong moment.

I am adding one public method that takes a boolean. It sets `visibilityLocked` to that value, then applies `View.GONE` when forced, or `requestedVisibility` when released. It routes through `setVisibilityWithoutState`, so neither step changes the stored request. That is the point: requests made while the lock is held should be remembered and take effect on release. I could have had callers use `setVisibilityWithoutState` plus their own bookkeeping, since the code already suggests that route. But that spreads the lock logic across screens, and the view is the natural owner of it. I use GONE rather than INVISIBLE so the hidden ghost takes no space and no touches.

In the same pass I replace the unclear helper `d.j.b.e_2.a0` with `ImageViewCompat.setImageTintList`. The colours stay as they are: Dark tints black (-16777216), Light tints white (-1), other modes get 0. The shared holder's flag is being renamed to `tokenPresent`, so the lazy init and the Dark/Light fallback read here must use the new name. The logic itself is unchanged. Other files move to `ContextCompat` and renamed camera-view fields at the same time, and any caller of the new method needs wiring.

A test should pin down several things. Forcing hides the view even if a visible request follows while forced. Releasing restores the most recent request, including one made during the force. Releasing without any force in between leaves the visibility as requested. A separate check should confirm that Dark still tints black and Light white after the switch to the compat call.